The code that reads and writes the dark-mode preference in the "pref" file opens it with a bare 0 as the access mode. That literal gives no hint of what it means. Other files have the same habit: raw window flags, permission strings, intent actions and gravity numbers. The settings screen should state its intent by name, so later readers don't have to look up what 0 means. Behaviour must stay exactly the same.

Right now the settings fragment calls getSharedPreferences("pref", 0) in three places. The first restores btn_darkmode's checked state from "NameOfThingToSave" before the listener is attached. The other two are in the toggle's two branches, which write true or false with commit() after refreshFragments(). Utils reads the same key with the same literal mode. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, key and default are still used.

I'm keeping the three separate getSharedPreferences calls rather than folding them into one helper. That would be a structural change, and the aim here is only readability. If the fragment doesn't already import android.content.Context, it needs that import, so I need to check the import block. Utils should use the same constant so the reader and writer visibly agree on the file and mode. There is no behaviour to test beyond what exists now. Toggling dark mode should still persist across restarts, and restoring the saved state should not trigger a refresh or a write.